The exposure list fragment does not build cleanly against the current helper and framework APIs, and it is hard to read. It calls helpers through unclear short names, uses Java-style getter calls where Kotlin property access is expected, and dereferences view lookups that the compiler now treats as nullable. Callers also reach the fragment's factory through a name that doesn't follow the usual convention. I want the fragment to compile and read idiomatically, with the same runtime behaviour: same empty view, same row taps, same image loading and layout. This should match the sibling fragments that use the same patterns.

Right now the fragment's companion factory builds a new SeeExposureFragment and puts the m2oId into its arguments bundle, but it is named withM2oId. The usual convention is newInstance, so I'll rename it, and every call site elsewhere in the project has to follow. The empty view comes from R.layout.fragment_kanjian_empty. Its tv_submit button is wired to onExposeHandClapClick and its tv_empty_label text is set, both straight on the result of findViewById. The row click handler returns early when the parent CreationManageFragment reports tab 1, and it reads that through getCurrentTab(). The adapters load images with Glide.with(getContext()). The three-picture row sizes its image views through ImageLoader.a().m(...), a call whose name says nothing about what it does.

The fix is mostly about names and nullability, not behaviour. findViewById on a View is probably nullable-annotated in the SDK we build against, so chaining setOnClickListener or text onto it doesn't compile as a non-null call. I'll assert non-null with !!. A safe call would quietly skip wiring the button if the layout ever lost the id, and that would leave a dead empty page. A crash at inflate time is the better failure. For the tab check and the adapter context, Kotlin property access (currentTab, context) is the idiomatic form. Inside the BaseQuickAdapter subclasses, context resolves to the adapter's own context property, just as getContext() did, so the target doesn't change. The image helper is reached through ImageLoader.getInstance().resizeThreeImages(...) with the same four arguments in the same order, plus the ratio from AppThemeInstance.

The sibling fragments use the same empty layout and adapter patterns, and they need the same treatment. That covers SeeShareFragment, MyVideoFragment, MyNewsFragment and KanjianFragment: the !! on tv_submit and tv_empty_label, context instead of getContext(), and currentTab. In SeeShareFragment the item-click lambda returns to a label that isn't the enclosing call. It should be return@setOnItemClickListener. I also need to check that nothing still references the old factory or helper names after the rename.

Behaviour to preserve, and what tests should pin down: newInstance puts the given m2oId into the fragment's arguments. The empty view shows "曝光身边不文明现象与行为" and its submit button triggers the exposure handler. A row tap does nothing while the parent's currentTab is 1. In the three-image row, the third view is VISIBLE and loaded when url3 is non-null, and INVISIBLE otherwise, so recycled holders don't show stale images and the row keeps its spacing.